View and container IDs in this file, and in many others across the app, are referenced through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for layout IDs. Some call sites import it and use `ViewIds.x`, while others write `R.ViewIds.x` inline. This is nonstandard, inconsistent, and ties the code to an extra indirection that tooling and new contributors don't expect. Every view lookup and fragment-container reference should use the platform's normal `R.id` identifiers, and behaviour should stay exactly the same.

In `FragTidalInit`, each fragment swap passes `ViewIds.vfrag` as the container to `FragmentNavigator.replaceFragment`. That covers the logged-in main page, the "not login" and "action timeout" login pages, and the login fallback that precedes `popAllFragments` on `MusicContentPagersActivity`. `initView` also looks up `vcontentview`, `vback`, `vtxt1`, `vtitle` and `vmore` through `ViewIds`. All of this works through a separate `import com.galsaza.AudioPro.R.ViewIds`. The other files touched by this effort have the same pattern, sometimes written as `R.ViewIds.vfrag` without the import. The names match the layout ID names one for one, so the goal is to reference `R.id` directly.

The simplest, uniform approach is to replace every `ViewIds.<name>` with `R.id.<name>`, keeping the name unchanged, and to drop the `ViewIds` import. The `com.galsaza.AudioPro.R` import stays, because `R` is still needed. I considered keeping a local alias or a static import of `R.id.*`, but that would just swap one indirection for another and differ from the rest of the codebase. Plain `R.id.x` is what Android developers expect and what lint understands. I won't touch anything else in these methods: the `bAlarmMode` checks, the `clearBackStack` calls, the ordering comment and `setVisibility(View.VISIBLE)` all stay as they are.

The real risk is that an ID exists under `ViewIds` but not under `R.id`, or that the two resolve to different integers. I should confirm that each name used here (`vfrag`, `vcontentview`, `vback`, `vtxt1`, `vtitle`, `vmore`) is declared in the layouts as an `@+id`. That includes odd spellings elsewhere such as `grounp_playlists`, which must be kept exactly as written. A mismatch would show up as a compile error, which is the good case. A silent wrong value would show up as a null from `findViewById` or a fragment placed in the wrong container. Once every file has moved over, the `ViewIds` definition itself probably becomes dead and needs a look to see whether it can go.

A test should check that the project compiles with no remaining references to `ViewIds`. It should also inflate this fragment's layout and assert that the five views resolve to non-null. Finally, it should check that each of the three response branches (success, "not login", "action timeout") puts the expected fragment into the `vfrag` container.